The city picker click handler builds a new picker sheet, stores it on the activity, then reads it back through the activity's `profileBinder` property to check and show it. That indirection is fragile. The handler should work with the sheet it just created, and the state picker should match.

Right now the city click listener assigns a fresh `ItemPickerSheet` straight into `activity.profileBinder`. It then calls `isAdded`, `show` and `tag` by reading that activity property back each time. The `isAdded` check and the `show` call therefore go through a mutable property on another object rather than the instance built a moment earlier. That is fragile. It probably also trips Kotlin's handling of a `var` that can't be smart-cast, depending on how `profileBinder` is declared on `ProfileInfoAct`, and that declaration still needs a look.

I'll build the sheet into a local value, hand it to `activity.profileBinder` so the activity keeps its reference, and run the `isAdded` check and `show` on the local. The constructor arguments stay as they are: `cityItemModelList`, `activity.cityId` and `CitySelectListener(activity)`. The state listener has the same shape, so it gets the same treatment. One thing I notice is that `isAdded` is read on a sheet created moments before, so the early return likely never triggers; that is worth a separate look. A test should check that a click shows the sheet and leaves `activity.profileBinder` pointing at it.